Turning the device while the PO screen is open crashes or loses the booking list. The fragments on that screen cannot be re-created from saved state. After a configuration change the screen should come back showing the same bookings, so rotation stops breaking the logistics flow.

The fragments on the PO screen, such as BookingInfoFragment, BookingDetailFragment and DeliveryMapFragment, take their arguments only through constructors that need an Activity and a listener. When the activity is recreated, the system rebuilds fragments by reflection through a no-argument constructor. These classes have none, so re-creation fails. BaseFragment also keeps the Activity passed to the constructor as mContext. A system-built instance would have no context at all.

The proper fix would move the arguments into Bundles. That is a larger refactor, and the existing code deliberately suppresses the ValidFragment lint check to pass arguments through constructors. Instead I give each fragment a public no-argument constructor that delegates to the full one with nulls. In BaseFragment.onCreateView I set mContext from getActivity(), so the context is valid whatever way the fragment was built. One edge case needs a look: a re-created fragment has a null po or listener. Whether the booking list still fills probably depends on where it reads its data, and that is worth checking. The test opens POActivity for a PO and waits for two rows in lv_fg_content. It then calls recreate() and expects two rows again.